Listing patrol programmes, both the normal list and the reviewing list, breaks when a programme has no file row. Its url comes back null, and building the list fails instead of returning it. Such programmes should be listed normally with no url.

In PatrolProgramServiceImpl, both list methods walk the rows and guard the url with `map.get("url") != ""`. That compares references to the empty-string literal, so it is almost always true. When the join finds no file for a programme, the value is null, and calling toString on it throws. The guard was probably meant to check for null. I'm changing it to `!= null` in both places. The existing StringUtils.isNotEmpty check already skips signing for an empty string. A null url then becomes "", is not signed, and the map keeps its null url.

In the test, right after deleteByProgramId removes the file, I'll assert that the first entry of getPatrolProgramList has a null url. Then I'll set f_state to 1 with jdbcTemplate so the programme shows up in getProgramListReviewing, and assert the same there. That covers both copies of the loop.